When the server refuses the user's profile, the dashboard shows no page. If a chat login answer arrives in that state, the dashboard should quietly ignore it instead of probably failing. Alert images on the dashboard should also open over https, not http.

The dashboard loads its page only after the profile request succeeds. When the token is refused, no page is attached, but the chat login result (request code 1002) is probably still handed to code that expects the page to exist. I want the activity to check for the page first and drop the answer if it is not there yet. Retrying later or queuing the answer would add state for a login the user can simply start again once the page loads. Alert links are built from the upload path with an http scheme. They should use https, so the expected link in the existing alert test has to change with that builder.

The new test signs in, then breaks the token with updateToken("1", "unknown") so that no page comes. It asserts that frame(d) is null and then delivers a RESULT_OK for request 1002. The test passes if nothing throws. The alert test now expects the https link.